When the birthday theme download screen is closed while its theme list request is still in flight, the response is still delivered to a screen that is gone, and the request queue's threads keep running. Leaving the screen should drop any pending answer and shut the queue down.

Right now loadThemes creates a RequestQueue with Volley.newRequestQueue(this) as a local variable, adds a StringRequest for the url, and forgets the queue. Nothing ever cancels the request or stops the queue. If the user backs out before the answer arrives, the listener still runs against a destroyed activity. The queue's worker threads also stay alive and probably keep a reference to the activity. To reach the queue later I need it in a field. I also tag the request with the activity, so cancelAll(this) targets exactly what this screen started.

In onDestroy I cancel by tag and then stop the queue before calling super. One edge case needs a look: onDestroy now assumes loadThemes already ran, so if anything before it in onCreate can finish early, requestQueue would be null there. A test should open the screen and destroy it before the response lands. It should then check that no listener runs and no blog items or adapter appear afterwards.